Redux side effects currently rely on a `SideEffect` contract that is not shared from one common place. Declarations also disagree on whether state or action comes first in its type parameters. We want every feature to use one side-effect contract from the base redux package, with one consistent parameter order, so the redux code compiles and reads the same everywhere.

Many side effects refer to `SideEffect` without importing it, so each one resolves it from its own package or some local alias. This is probably why the generic order has drifted. Some declarations, such as the PurchasePlannerLanding side effects and `LoadPropertyPreviewWhenPinClickSideEffect`, put the action type first. Others, such as `RetryClickSideEffect`, put `ResultMapState` first. I am settling on the base redux contract with state first and action second. That matches `BaseRedux<AgencyPropertiesState, AgencyPropertiesAction>`. Every user then imports `ch.pelrobex.PelroBex.v4.base.redux.SideEffect`, and each mis-ordered declaration has its arguments swapped.

In `AgencyPropertiesPropertyCardRedux` I add the same import. I also drop `internal`, probably because the redux is now referenced from outside its module. Making it public means its constructor type, `AgencyPropertiesFavoriteSideEffects`, must be visible as well, and that still needs a look. The main check is that everything compiles. A test should confirm that the card redux still wires the favorite side effects and emits the expected actions.